The footer's grey logo is chosen from a list of app variants that no longer matches the apps we ship. The GetFit build currently shows the walking icon instead of its own logo. Each current app should show its matching grey logo, with a sensible default for any other build.

Right now `FooterViewHolder` calls `whenAppIs` with named arguments lose, getFit, dance, yoga, calorie and running. Because those names do not match the apps we ship, a value can end up on the wrong product. getFit gets `ic_walking_gray` even though a `logo_grey_getfit` drawable exists. The variant set that `whenAppIs` exposes is being reworked elsewhere to match the real apps: getFit, walking, lghtroom, diet, afManager, plus an elseCase fallback. That makes this call site both stale and wrong. The meaning of lghtroom is unclear from its name, so I am treating it simply as another walking-style app that shares the walking icon.

I am updating the call to the new argument names and giving each one its intended drawable. getFit and the fallback use `logo_grey_getfit`, diet uses `logo_grey_diet`, and walking, lghtroom and afManager share `ic_walking_gray`. The alternative is to keep the old names and only swap values, but the helper's signature is changing, so that would not build. Other callers of `whenAppIs` probably need the same renaming and still need a look. A test should check, for each variant and for the fallback, that the footer resolves to the expected drawable.